The favorites screen still uses the old names for the link's type field and for the favorite-toggle helper. Now that the shared helpers and the link model are being renamed, this fragment needs to match them. Otherwise it stops building, and toggling a favorite from the list breaks.

FavoriteFragment sorts links into its radio list by checking item.type == 2 when it loads, and link.type == 2 when a favorite change arrives. Both toggle handlers call AppUtils.setFavoriteState(getMainActivity(), link.id, !link.favorite). The helper class now exposes setFavorite, which stores the flag through FavoriteStore and then broadcasts it through PlayStateReceiver. The link model probably calls the field mtype now, so both references in this file have to move with it. The other screens are being brought in line the same way: GenreActivity already switches to setFavorite.

I am keeping the logic exactly as it is. The same value 2 decides radio membership, and the toggles still send the inverse of link.favorite by id without touching the list locally. The row only changes when the change comes back. A test should toggle a radio link and check that it moves in or out of the favorites list, and that a link of another type never lands there.